In the confirmation content lambda, the composer is cast twice, through o_2 and then to u_2, and the remember sentinel n_2.a is copied into a throwaway local before it is compared. The code should read plainly and keep exactly the same behavior.

The body casts `composer` to `o_2` and immediately to `u_2`. The inner cast adds nothing, because the outer one already enforces the type that matters. The remember block then copies `n_2.a` into a local typed `G0.g_2` named `empty`, only to compare `remembered` against it once. I want to cast straight to `u_2` and compare `remembered == n_2.a` inline. That drops the intermediate cast and the local, so the reader no longer has to wonder why either exists.

Behavior must not move. The comparison stays a reference check. `StateUpdateFunction(state, 9)` is still built and stored via `h0` only when `L()` returns the marker, and any other object from `L()` is used as is. One point to check: if `composer` were not an `o_2`, the old double cast would fail at `o_2` and the new one at `u_2`. Since `u_2` presumably implements `o_2`, either way it is a ClassCastException. The sibling edits in other files are renames and one comment fix only, so nothing else needs adjusting. A test should confirm that the marker path builds and stores the function, and that a non-marker value is used without calling `h0`.